When the default Favorite and Archive groups are created on the server, the app stores them locally but does not remember which group ids they are. The favorite and archive helpers then cannot find these groups. Once the server returns each default group, its id should be remembered.

Today addDefaultGroups runs two independent posts with ordinals 1 and 2. When the server returns a group, it marks it uploaded and adds it to CBData. A failure is only logged. The group ids are never saved in preferences. Whatever uses the favorite and archive ids probably reads them from CBPreferences, so it has nothing to go on for freshly created defaults. I want to save the id in the same callback that stores the group, using setGroupFavoriteId for the first post and setGroupArchiveId for the second. I could look the groups up later by name or ordinal, but saving the id at the point the server confirms it is simpler and avoids guessing.

Edge cases: if a post fails or returns null, no id is written, and any earlier stored value stays as it was. I should check how the helpers handle a missing id. I also need to update the doc comment. Other screens, such as InviteFragment, are to report RESULT_OK so the contact list rebuilds its drawer, and that probably depends on these ids. A test should check that each successful post stores the right id under the right preference, and that a failure stores nothing.